Our logging calls go through two `LogHelper` methods, `h` and `a`. From their names you cannot tell what level they log at. `GlobalResourceHandler` and many other classes use `h` for ordinary diagnostic messages, and `MessageSettingActivityThunder` uses `a`.

Anyone reading or filtering logs has to guess how loud these messages are. I want these call sites to use the standard named levels instead: `h` callers become debug and the `a` callers become verbose. Every message text and tag should stay exactly as it is, so existing log searches still match.

Today `GlobalResourceHandler` reports its resource lookups and update steps through `LogHelper.h`, always with `getTag()`. The lookups are the appstatic path in `loadAppStaticFileData`, both branches of `loadServerAutoFile`, and both branches of `getWebResourceUrlWithScheme`. The update steps are `checkUpdate`, the empty and non-empty result of the update list, `onDownloadSuccess`, `onDownloadFinish`, apply success and failure, the unzip success in `saveDownloadedMd5`, and the unzip start, corrupted-file and exception messages in the unzip routine. These are all diagnostic traces: they describe which path was taken or how far an update got. None of them is user-facing. The name `h` says nothing about the severity these messages are logged at, and that is the whole problem.

The fix I want is mechanical: call `LogHelper.d` wherever `h` is called, and `LogHelper.v` where `a` is called. The messages are step-by-step traces of normal operation, so debug is the natural level. The two `a` calls in `MessageSettingActivityThunder` print method-matching details, one of them on every `canDrop` check, which is noisier, so verbose fits them. I also considered leaving `h` and `a` as aliases or wrapping them. That would keep the unclear names in circulation and leave two ways to do the same thing. Changing the callers directly keeps the meaning visible at each call site.

The same replacement has to happen everywhere `h` or `a` is used, not just in this file. That includes `GameCenterHelper`, `ReactLog`, `SystemUptimeHandler`, `InputEditText`, `CCLiveLogAppender`, `ThemeSwitchCallback`, `ReactConfigHelper`, `ReactConfig`, `ReactViewLayoutHelper`, `BaseWebView`, `CCLiveManager`, `CBGReactEventHelper`, `BaseConfigCondition`, `ConditionFactory`, `ReactConfigManager`, `FloatLayerMessageManager` and the thunder class. Other files may hold further callers, so I need a project-wide search for remaining uses of `LogHelper.h` and `LogHelper.a` rather than trusting my list. Whether the helper should eventually drop those two methods is a separate decision I still need to look at.

Some edge cases need care because a level change can alter what actually reaches the output:
- `CCLiveLogAppender` forwards every non-null event from the live SDK under the event's own tag. If debug output is filtered in some builds, those SDK lines will now follow that filter.
- `ReactLog.log` only evaluates its message lambda when `enabled` is true, and that gate stays as it is.
- In `ConditionFactory`, `"undefined auto key"` is used as the tag, with the raw value as the message. I keep that argument order rather than "fixing" it, so existing searches still find it.
- In `BaseConfigCondition`, the exception message is still logged before the `IllegalArgumentException` is built.
- In this file, the unzip exception path still reports through `CrashReporter.report(e)` and returns false. Only the accompanying log call changes.

I will not touch any message text, including the escaped literals, or any tags. Control flow also stays the same: the `checkingUpdate` resets, the md5 bookkeeping in `saveDownloadedMd5`, the `downloaded_*` key removal on apply failure, and the reload calls on `ResourceCacheManager` are all untouched. The change is confined to which logging method is invoked. A reviewer should be able to confirm that by checking that every changed line differs only in the method name.

For tests, behaviour beyond logging cannot change, so the main guard is that everything compiles and the existing tests of resource loading and update still pass. If `LogHelper` can take a fake sink in tests, I would add a small test that does two things. First, drive `loadServerAutoFile` with a file present under `server_auto` and again without it, and assert that each branch's message arrives at debug level under `getTag()`. Second, check that `ReactLog.log` with `enabled` false produces nothing. A simple source check that no `LogHelper.h` or `LogHelper.a` calls remain would also keep the old names from creeping back.